In BrowserSearchActivity, the local variable holding the inflated popup layout is misspelled as "nenuView" when it means "menuView". The typo makes the popup-building code harder to read and search. The name should be corrected with no change to how the popup behaves.

Inside the branch where popupWindow is null, the code inflates R.layout.browser_search_pop into a View it calls nenuView. It then uses that view twice: once to find the GridView by R.id.browser_search_pop_gv, and once as the content of the new PopupWindow, sized with ScreenUtil.dip2px to 280 by 160 dp. The name is clearly a typo for menuView, since the view is the popup menu's content. Someone grepping for "menu" would miss it.

The fix is a pure rename of the local variable at its declaration and at both uses. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. I am keeping the layout, IDs and sizes exactly as they are. Nothing here calls for a new test; the only check is that the activity still compiles and the popup still shows its grid.